When the server answers with more than one Set-Cookie header, the client keeps only one cookie and drops the others. Later requests then miss cookies the server expects, and the session can break. All cookies from a successful response should be kept and sent back together on later requests. The class documentation should describe this too.

After a 200 response, the loop walks header keys from index 1 and, on each Set-Cookie key, reads the value with getHeaderField(headerName). That lookup by name probably returns the same single value every time, likely the last one, not the value at the current index. It then overwrites sessionID, so only one cookie survives. The fix is to read the value by index with getHeaderField(arg), so each occurrence is seen. I keep the part before the first semicolon, as now, and join the pieces with "; " into one Cookie-style string. I could keep appending to sessionID directly, but then values from earlier responses would pile up. So I build the string in a local buffer and assign sessionID only if at least one cookie was found. That way a 200 response with no Set-Cookie leaves the old session alone, as it did before.

A value with no semicolon is kept whole. The class comment and the loop comment need to say that every cookie is kept, not the last. A test should mock a connection that returns two Set-Cookie headers with attributes and check that sessionID is "a=1; b=2". It should also check that a response without cookies leaves sessionID unchanged.